Helper code is split across several overlapping packages. Analytics, package info, device ids and the user session are each reached in different ways depending on the caller. Request parameter building still leans on the old package-info helper and device utilities. Callers should move to the single consolidated analytics and app-info utilities so the old duplicate helpers can go away.

Right now RequestParamsBuilder calls Analytics.init() from the old helper package. It then reads a PackageInfoHelper off Analytics to get the versionName through packageManager and packageName, and it gets the uuid from DeviceUtils.getUuid(BaseApplication.instance). Other callers reach similar functionality through Utils, a callback-package Analytics, or the older helper, and through several spellings of the UserSession holder. I am pointing everything at app.util.Analytics. Its checkInitialized() ensures setup before info is read, and info is an AppInfo that exposes the same packageManager and packageName fields. So the version lookup and its try block stay as they are, and the local variable name can stay too.

The uuid now comes from DeviceIdUtils.getDeviceId. It probably derives the id differently from the old getUuid, so it needs a look; the server-side "uuid" field may change value for existing installs. The empty-string fallback stays. The same migration covers the other listeners: their trackEvent calls and their switch to UserSession.UserSessionHolder.instance. A test should pin that version_name, uuid and imei are still populated, and that they are empty strings rather than null when unavailable.